The person editor and lookup screens used by the jobs cannot be obtained from dependency injection with the open account's repositories. They should resolve from the root scope, with the editor reading its person from the navigation route, so both screens act on the current account's data.

Today Modules registers a factory for person.PersonEditViewModel. It takes the saved-state handle and the open account's Repositories through ofAccount. There is no matching registration for editor.PersonEditorViewModel or lookup.LookupViewModel, so asking the root scope for either one probably fails. I'll add two factories in the same style. The editor builds a PersonEditorRoute from the guid of the PersonEditDest stored in the handle. It wraps the account's Repositories in LazyKt.lazyOf, passes null for the third argument, and gets a fresh random UUID string. The lookup receives the Repositories directly. Resolving through ofAccount means both stay tied to whichever account is open and nothing is cached past that.

The test first calls editor(...).clear(), probably so an account and its repositories exist. It then puts a route with guid "p9" into a new handle and resolves both view models from the root scope. It should pin three things: route.personGuid is "p9", the editor's lazy repositories value is the test's repositories, and the lookup holds that same instance.